The video grid test claims to check that each row's title uses the app's font, but it only checks that the title has some typeface at all. A plain TextView always has one, so the check passes even if the custom font is never applied. The test should confirm that the title really uses the bundled Signika Regular font.

In gridShowsEveryParsedVideoWithThumbnailAndFont, the grid comes from loadedGrid(StartHome.launchHome(search)). The test inflates row 0 through the adapter and checks that the title text matches the first VideoItem and that the thumbnail has a drawable. Its font check is assertNotNull(title.getTypeface()), which is weak: a TextView normally reports a default typeface, so a missing font would go unnoticed. The test should compare the title's typeface with the one the adapter is meant to use, built from "fonts/Signika-Regular.ttf" in the assets.

Creating that expected Typeface needs an AssetManager. So I keep the HomeActivity from launchHome in a local variable, pass it to loadedGrid, and call home.getAssets(). I then import android.graphics.Typeface and assert equality with Typeface.createFromAsset. This only works if two typefaces made from the same asset path compare equal under the test runtime. Robolectric's shadow probably makes that true, but it still needs checking. The asset path should also match the one the adapter loads, or the assertion will fail for the wrong reason. The other checks on text and thumbnail stay as they are.